The photo viewer's container is a plain frame layout, so code that lays out the viewer's content and notices cannot rely on a viewer-specific container type. The viewer also has no record of its bar's menu button, so code that must hide a menu sub item once an action finishes (sub item 16) cannot reach that button. Both should be reachable through the viewer.

Right now PhotoViewer builds containerView as a bare FrameLayout in its setup, next to windowView and overlayView. The static accessor getContainerView hands out that FrameLayout. Nothing on the viewer points to its action bar menu button. So a helper that finishes some action and then wants to hide sub item 16 has no path to the button. I'm giving the container its own type, ViewerContainerLayout, a FrameLayout subclass. The layout behaviour stays the same, and its role as the layer for content and notices now has a name. The field, the construction and getContainerView's return type all switch to it. A subclass keeps every FrameLayout caller working. Callers that store the result as a FrameLayout still compile, but I should check for any that need the narrower type.

For the menu, I'm adding a menuItem field typed as unnamed.ActionHandler, plus a static getMenuItem accessor that matches the existing accessor style. ActionHandler gains hideSubItem. It returns early when there is no popupLayout and only sets the matched tag's view to GONE, so the item can be shown again later. menuItem can be null when the bar has no menu, so callers must check for null. Tests should pin that getContainerView returns a ViewerContainerLayout, and that hideSubItem(16) hides only that item and does nothing when there is no popup.